The advert page fragment still refers to several types and calls by short, unclear names: the ad request and its builder, the user-data type passed to the toolbar menu update, the event-bus subscriber annotation and the remote config field. The analytics calls in the archive-reason sheet also go through an awkward static form that takes the fragment as an argument. This makes the ad-targeting code and the toolbar and bus handlers hard to read and review. The fragment should use the real, readable library names throughout, with no change in behaviour.

Today `sendVehicleFilters` builds an ad request through a builder type named `a_2.a_3`. It copies each vehicle key from the params JSON into a call named `i`, builds the request with `c()` and hands it to `adView.e(...)`. When params is null, the builder is still built and loaded with no keys. Every key is guarded by `has()`, and a `JSONException` is caught and printed. The behaviour is fine. The names are the trouble, because nobody can tell from `i`, `c` and `e` that these are custom targeting, build and load on an ad manager request.

These calls match the Google ad manager request API, so I plan to import `AdManagerAdRequest`. I will type the builder as `AdManagerAdRequest.Builder`, use `addCustomTargeting` for each key, call `build()`, and call `loadAd` on the view. The same reading applies to the other unclear names. `e_2` from the gson package is the `JsonArray` parameter of `updateToolbarMenu`. The `@l_2` annotation on `onEvent(BusEvent)` is greenrobot's `@Subscribe`. The remote config field becomes `FirebaseRemoteConfig`. I only swap names and keep every call in the same place and order. That is the least risky choice, and I prefer it to reworking the targeting into a loop over a key list, which the repeated blocks tempt me toward. A loop would blur the one real quirk in this method.

That quirk is the "custom" key. Both `rastamojka_id` and `custom` write to it, and the `custom` check sits after `price` and `year`. So when both are present, its call is made after the `rastamojka_id` one. The comment documents this order, and I keep the order exactly as it is. The null-params path and the per-key `has()` guards also stay as they are.

In the archive-reason sheet, the analytics calls go through `ViewAdvertOldAutoFragment.sendAnalyticsEvent(ViewAdvertOldAutoFragment.this, ...)`, a static-looking form with the fragment as its first argument. I will call `ViewAdvertOldAutoFragment.this.sendAnalyticsEvent(...)` with just the event name. Before doing that, I need to confirm the fragment has an instance `sendAnalyticsEvent` taking a single string that is reachable from the inner listener. If only the static helper exists, it has to become or gain an instance method. The branching on reason stays the same: 4 logs "sold_by_auto_ria_delete", 5 logs "sold_by_another_place_delete" and sets SOLD_IN_ANOTHER_PLACE, and 7 logs the same event, sets NOT_SOLD_DELETE and dismisses the sheet. The other static accessors in that block, such as `getPresenter` and `getAdvertData`, I leave alone this time.

Other things to check: the import of `FirebaseRemoteConfig` has to exist somewhere in the file, or the field type will not resolve. The `updateToolbarMenu` signature has to still match the interface method it overrides, so whatever declares it must accept `JsonArray` too. If that declaration still uses the unclear type, the override breaks. I also need to make sure `AdManagerAdRequest` does not clash with any other import or nested name. `@Subscribe` must be the annotation the event bus actually registers, or `onEvent` silently stops receiving events.

For tests, the useful check is on `sendVehicleFilters`. It should confirm that each present key reaches the request under the right targeting name, that missing keys are skipped, and that null params still loads an empty request. For the case where both `rastamojka_id` and `custom` are given, it should pin down that the `custom` call comes second, so the final "custom" value is whatever that second call leaves. A small test on the reason branches should confirm which analytics event fires for 4, 5 and 7, and that only 7 dismisses the sheet. A compile of the module covers the type renames.